Saving parameters on the vet parameter screen can give the wrong feedback. If a save fails after an earlier save succeeded, the user can still see the "saved" message. A request that fails outright can crash the screen instead of showing the error message. When loading the parameters returns something that cannot be read, nothing tells the user, and the form is left half filled. Leaving the screen while a request is running can leave its progress dialog behind. Users should always see the correct result of a save, and a clear hint when loading fails.

Right now `ret_Value` is set to "0" only when the field is declared. The save task writes to it only when `makeRequest` returns. If `doInBackground` throws before that, the catch only logs. `onPostExecute` then reads whatever the last save left there, so an earlier "1" shows the success toast for a save that failed. `makeRequest` returns null when the request fails. In that case `ret_Value.equals("0")` throws a NullPointerException on the UI thread. `SetParameter` also has an empty catch for `JSONException`, so a bad or empty response fails without any message.

I reset `ret_Value` to "0" in `onPreExecute`. That way every task starts from "failed unless proven otherwise", and no old result can carry over. I also treat null the same as "0" in the POST branch. I considered wrapping the comparison in a try/catch, or moving to `"0".equals(...)`. An explicit null check puts the meaning in plain view: a failed request is an error. It also matches the field's doc, which I update to say null shows the error toast. Any value other than null, "0" or "1" still shows nothing, as before. In `SetParameter` I show the existing `msgCheckInternet` toast in the catch. Records that were already applied stay as they are; I only tell the user that the load went wrong. The catch comment in `doInBackground` and the `SetParameter` doc need to match this new behaviour.

For the dialog, I add `onDestroy`, which dismisses `pDialog` if it exists. `onPostExecute` still calls `pDialog.dismiss()` on its own. This probably won't stop a task that finishes after the activity is gone from touching it, so that path still needs a look. The same fixes belong in the sibling activities that share this pattern, so they stay consistent.

A test should check these cases. A successful save followed by one whose request throws must show `msgParamError`, not `msgParamOk`. A null result from `makeRequest` must show the error toast without crashing. Malformed JSON in `SetParameter` must show `msgCheckInternet`. Destroying the activity mid-request must not leave the dialog showing.